The set-password guide builds its URL through an unclear helper, `a.U`, imported from an unrelated package, so the URL is hard to read and the code depends on that package. The URL should be built plainly in place, producing exactly the same string.

Today `SetPasswordGuide` starts a StringBuilder with the host from `g.I0()`, then appends "/usercenter/setpass/guide", "?merchant_id=", the merchantId and "&app_id=". It hands that builder, with appId and queryParam, to `a.U`, which comes from `com.android.tools.r8`. The comment says appId and queryParam go to `a.U` along with the builder. Probably `a.U` appends both and returns the string, but the name says nothing, and the import ties this class to a package it has no business using. I'll append appId and queryParam onto the same chain and call `toString()`, then drop the import. Keeping one builder chain changes less than switching to a template string and keeps the order of the parts easy to see.

One case needs a look. If appId or queryParam can be null, `StringBuilder.append` writes "null". I need to confirm `a.U` did the same, or the URL changes for those callers. Other files are also moving to new holder fields and network classes, so I'll check that nothing else here still uses the old names. A test should check that the full URL is host + path + "?merchant_id=" + merchantId + "&app_id=" + appId + queryParam, once with an empty queryParam and once with a non-empty one.